The order screens call several different router entry points to inject their @Autowired extras: `router.Router`, `launcher.Router`, `BaseViewModel`, `AppRouter`, `Injector` and `RouteInjector`. The generated `$$ARouter$$Autowired` syringes do the same. Every screen should go through the same ARouter launcher so extras like status, actionTime, catalogId and id are filled in reliably.

In `OrdersFlowDetailsActivity`, `initViewAndData` first calls `Router.getInstance().inject(this)` from `router.Router`. The comment says this must run first, because `initView` and `initVar` read status, actionTime, catalogId and id. Its generated syringe also fetches `SerializationService` through that `Router`. The other order activities each use yet another entry point. So which launcher fills fields depends on the screen, and it probably causes the wiring drift. I am pointing all of them at `com.alibaba.android.arouter.launcher.ARouter`. The `@Route` annotations and the `ISyringe` syringes already come from ARouter, so using a separate shim for injection makes little sense.

The call order stays the same: inject first, then the view model, binding and `is_new_order`. Nothing else in the file changes. The syringes still keep a field's current value when extras are missing. A test should launch the screen with and without extras and confirm that catalogId and the other fields are set before `initView` runs. I still need to check that ARouter is initialised at app start.